The home screen is about to start OneTrust when it is created, and a new user will then see a "Your privacy" consent banner over it. Every test that reaches the home screen through the shared launch helper would find that dialog in the way, and ConsentTest's dialog checks would see it too. Tests should reach a home screen where the banner has already been answered the way a user would answer it: Accept all. There should also be a test showing that a new user's choice is stored and is not asked for again.

Right now launchHome starts the splash and waits until it has started its next activity. It then launches that activity and returns it. Once MainActivity.onCreate calls OneTrustInstance.init, a new user's home screen posts the banner to the main looper after the SDK starts, so it probably shows after launchHome has already returned. I could make each test dismiss the banner itself. But nearly every test goes through launchHome, and it is the place that already "launches as a device does", so I answer the banner there. After launchNext I idle the main looper so the banner can appear. Then I find a showing AlertDialog among ShadowDialog.getShownDialogs() whose title is "Your privacy" and click its positive button. Then I idle again so the click's answer and the dismissal run. Both idles go inside runCatching and report through printFailure, as elsewhere, so a failing queued task doesn't hide the test's own failure. I use firstOrNull with a safe call because a returning user gets no banner, and that must be allowed.

Other code has to change with this. MainActivity has to init OneTrust and call onDestroy on the provider. ConsentTest gets a test that resets the Adobe privacy status to UNKNOWN, checks that the single shown dialog is the banner, and waits for OPT_IN plus PERFORMANCE == 1. It then relaunches and asserts that no second dialog was shown. The preference-centre test now starts from Accept all, so its click unticks Performance and should expect 0.